The click listener that copies the found address uses vague local names: a redundant local copy of the activity field, and a message variable called str. This is a readability cleanup. Behaviour must stay exactly the same: the same toasts and the same clipboard contents. It matters because this kind of naming recurs across the click listeners.

In case 0 of FindAddressCopyListener.onClick, the code declares a local FindAddressActivity that only mirrors the activity field. It also declares a String str that holds the toast text. If locationDetailText is empty, str becomes "Something went wrong!" and the clipboard is left alone. Otherwise the text goes in as an unlabeled plain-text clip and str becomes "Copied Successfully!". The shadowing local adds nothing, because the field is already reachable, and str says nothing about its role.

I am dropping the local so the field is used directly, and renaming str to message. I am not restructuring the branch, for example into a ternary, because the emptiness check and the clipboard side effect should keep reading plainly. The neighbouring listeners get the same treatment with descriptive names and named toast constants. A test should confirm both toast texts and that the clipboard is untouched when the text is empty.